Calling setPositiveButton or setNegativeButton on a CustomDialog before its frame has been built fails, because the button it should configure does not exist yet. Callers such as the new class-change and removal flows need to set buttons in any order, at any time.

Today both public setters pass the negativeButton or positiveButton field into setupButton, and only setupButton calls ensureFrame(). Java evaluates the argument before entering the method, so when the frame has not been built yet the field is still unset. ensureFrame() then builds the frame, probably assigning new button views to the fields, but setupButton keeps working on the stale value it was given. setText on it then probably throws a NullPointerException. So the frame is built one step too late.

The fix is to call ensureFrame() in each public setter before the field is read, and to drop the call from setupButton, which then only configures the button it receives. The other option, having setupButton look the field up again itself, would need a flag for which button is meant, and that is clumsier. Any other caller of setupButton still needs a look to confirm it builds the frame first. A test should set a button on a fresh dialog before showing it and check three things: the text is set, the button is visible only when the text is non-empty, and a click runs the listener or just closes the dialog.